When a weight scale reports a stabilized reading, the uploaded weight data has no BMI filled in, so apps get the weight and temperature but must compute BMI themselves. The stabilized result should carry a BMI based on the current user's height and profile. Separately, a weight packet that arrives before any weight data object exists can crash the worker. It should be handled without failing.

In ICWeightScaleWoker there are two places where a stabilized reading is finalized. Both sit behind the `_isCall == false` guard, and both set `isStabilized`, `temperature` and `time` on `_weightData` before posting an ICWUploadEventTypeUploadData event with a clone. Neither sets `bmi`, so the uploaded record lacks it. I will compute it at those two points with `ICAlgorithmManager.getBMI`, passing `_weightData.weight_kg`, `userInfo.height`, and the ordinals of `userInfo.bfaType` and `userInfo.peopleType`. It has to happen before the clone is taken so the posted copy includes it. Computing it once at stabilization fits better than updating it on every intermediate weight change, because only the final upload needs it. This probably assumes `userInfo` and its enum fields are non-null at that moment, and I should confirm that wherever userInfo is set.

The handler that reads the `weight_kg`/`weight_st` map writes `_weightData.temperature` and compares against `_weightData.weight_kg` straight away. If no data object has been created yet, that throws a null pointer. I will create a fresh ICWeightData there when it is null. Tests should check that a stabilized upload's bmi matches getBMI for the given user. They should also check that a first packet with `_weightData` null is handled without an exception.